On a first start, when the city lookup finishes, the clock and weather widget should show the city and load the weather at once, as it does on later starts. It should not wait for another start. Code outside the widget that finishes the lookup must be able to reach the widget while it is on screen.

Today the widget keeps shared state in statics such as `cityText`, `clockRunning` and `clockTicker`, but no static points at the widget object itself. A step that runs outside the fragment, such as the deferred city step that needs `widget.context`, can reach only the widget it was built with. I will add a static `instance` that is set in `onAttach` and cleared in `onDestroy`. The clear only happens when `instance == this`. If a new widget attaches before the old one is destroyed, the old one's teardown must not wipe the new reference. This is simpler than passing the fragment through the lookup code, which probably outlives it. Clearing on destroy keeps the static from holding a dead fragment. Callers still need a null check, because `instance` is null whenever no widget is attached.

In the flat-style icon path, I will replace `IconClearTarget` with Glide's stock `DrawableImageViewTarget` around `weatherIcon`. Clearing through a view target should still cancel a remote load that is pending on that view. Whether `IconClearTarget` is still used anywhere needs a look. Tests should check three things. The instance is set after attach. It survives when an older widget is destroyed after a newer one attaches. It is null after destroy.